The fake food server's state carries over from one test class to the next. A class can then pass or fail depending on what earlier classes created, such as popular decks, and on the order the classes run in. Each test class should start from a fresh server so results stay independent of order.

AppTestBase is the shared base for the app tests. Its per-test teardown waits until appClient() reports no running calls and then idles, but nothing in the base ever stops FoodServer. So whatever one class builds up on the server, decks with their popularity counts for example, is probably still there when the next class starts. That makes results depend on run order.

The fix I want is a static @AfterClass method, stopServer, in the base class that calls FoodServer.stop(). That way every subclass gets it without each one adding its own teardown. I am choosing class scope over stopping in the per-test @After, because tests within a class may build on shared setup, and restarting the server for every test would cost more. The comment on the method will say that server state lasts for one class only. I still need to confirm that FoodServer starts again lazily, or in setup, after stop() has been called. If it does not, the second class to run would find no server at all. A good check is to run two classes that both create decks, in either order, and see the same counts both ways.